The income add/update screen stores the price and date it reads from the form in fields called `valid_mob_number` and `valid_email`. Nothing here involves a phone number or an email. A comment is needed just to explain the mismatch, and anyone reading the save or update code has to map the names by hand. The expense screen has the same misleading names. I want the field names in both screens to say what they actually hold, so that the code can be read without a decoder comment. Behaviour must not change: the same values should be saved in the same order.

In the income screen, the class declares the string fields `valid_mob_number` and `valid_email`, with a comment saying they hold the price and the date. The save and update click handlers read `add_price` and `add_date` into these fields. They then pass them, right after the name, to the `Contact_income` constructors: as the second and third arguments to the plain one used for `Add_Contact`, and as the third and fourth to the id-taking one used for `Update_Contact`. Two helper methods, `Is_Valid_Sign_Number_Validation` and `Is_Valid_Email`, also write the field text into the same two fields. Their docs already say no format check is made. The names appear to be left over from a contact-form pattern, and they mislead on every read.

I'll rename the fields to `valid_price` and `valid_date` and update every read and write. That covers the two handlers, the two constructor calls and the two helper methods. Once the names speak for themselves, the explanatory comment can go. I considered renaming the helper methods as well, since `Is_Valid_Email` storing a date is just as odd. Those are public methods, though, and callers elsewhere may depend on them, so I'll leave their signatures alone and only change the fields they assign. The same applies to `Add_Contact` and `Update_Contact`. While I'm in the income screen, the back button's intent local `on` can become `intent`, which is a purely local tidy-up.

The expense screen, `Add_Update_User`, has the identical pair of fields with a similar doc comment. It fills them the same way in its save and update paths, where they feed the `Contact` constructors, and in its own two helper methods. I'll apply the same rename there so the two screens stay parallel, and remove that comment too. In its spinner adapter the list item local is called `song`, which is misleading in the same way. Renaming it to `item` fits the spirit of this work. I should still grep for any remaining references to the old field names, for example in subclasses or code that touches these fields directly. They are package-private, so another class in the same package could reach them and would break.

Argument order to the constructors must stay exactly as it is: name, price, date, description, category name, category image. The rename must not swap anything. A test should check that saving and updating an income or expense record with a known price and date stores those values in the matching columns, so any accidental reordering would show up. There is no functional change to verify beyond a clean compile and unchanged persisted data.